The welcome and guide screens are hard to read because several names say nothing about what they hold. In the welcome screen, the bitmap that decides whether to show the guide is called `b1`, and the data-listener callbacks call their string parameter `mode` even though it is the request URL. The guide screen has a similar mix of placeholder parameter names and a vague dot-list field. This should be a rename-only cleanup that leaves behaviour unchanged, so the next person can follow the startup flow without decoding it.

In the welcome screen, the delayed runnable loads `Utils.getBitmap("welcom01")` into `b1`. If that bitmap is non-null, it starts GuideActivity and finishes. `onReceivedData` and `onGetParamData` both take a `String mode` and compare it against the full startImage endpoint address. That value is clearly a URL, and the comment "Other modes get null" only reinforces the wrong idea. I plan to rename `b1` to `guideBitmap`, rename `mode` to `url` in both callbacks, and fix the comment to say URLs. The comparisons, the null check in `onGetParamData`, and the JSON parsing stay exactly as they are.

Parameter names in Java overrides are not part of the signature, so renaming them in the WebServiceUtil.OnDataListener implementations cannot break callers. I'll probably keep the interface's own parameter names as they are unless they also say `mode`, and that still needs a look. The same reasoning covers GuideActivity. There the adapter's `arg0`/`arg1` become `container`/`position`/`object`/`view`, `onPageScrollStateChanged` takes `state`, and `mViews` becomes `mDotViews` because it only holds the indicator dots. Inlining the `getIntent()` read there is harmless. Nothing observable should change, so the key check is that existing behaviour holds: the guide opens when the "welcom01" bitmap exists, and the startImage request still sends t/w/h parameters and parses `data.url`.